When the device has no network, opening the pigpen search in the archive type dialog shows the "network not connected" toast but still fires the request and shows the progress indicator. Offline, the search should stop after the warning instead of attempting a request that cannot succeed.

Right now isOnLine() returns nothing. It calls NetworkUtil.checkNetConn(ctx) and shows a toast when that check fails, and its comment admits it only warns. searchPigpen() calls it, then goes on anyway: it calls showProgress() and makes the JSON array request to SelectInvbasdocsServlet. Offline, that request is doomed, and the progress indicator appears for no reason.

I'll make isOnLine() return false after the toast and true otherwise, and have searchPigpen() return early when it gets false. I'd rather keep the check in this helper than copy the NetworkUtil call into each caller, so other callers can use the same early exit. If other call sites exist, they compile unchanged because they ignore the return value, but they probably still need a look. A test should pin down that offline gives a toast with no progress and no request, and online still requests as before.